The agent client can run a command on the agent's host, but it cannot give that command anything on its standard input, and it has no way to write a file on that host. Callers need both. Some commands want a password line typed in before a file's contents, and some flows need to place a file on the host as a particular user. Both should come back the same way a remote operation does today, with the exit value and the output, and should fail in the same ways. Callers that already ask for streamed output should keep working.

Today the client sends the agent a form-encoded request for each remote operation. Each operation opens its own connection, as the comment on returnConnection says. The existing remoteOperation passes the user, password, command and arguments and returns a RemoteOperationInputStream. Nothing in that request carries bytes meant for the command's standard input. There is also no operation that puts data into a file. Callers that need to feed a password line and then a file's bytes into a command have nothing to send them through. The new CatInputStream in the utility package is there to build exactly that input, one stream followed by another.

I am adding an overload of remoteOperation that takes an InputStream for stdin, where null means no input. It builds the same kind of form as before: op, username, password, command and one "arg" entry per argument. When stdin is present, it reads the whole stream and adds it as base64 in a "stdin64" field. I considered a multipart body or a raw body after the fields. I chose base64 because it keeps every request a plain application/x-www-form-urlencoded form built through the existing param helper, and binary bytes survive it unchanged. remotePut follows the same pattern with op=remotePut, a path field, and the data in the same "stdin64" field. It reads up to length bytes, and a negative length means read to the end. If that read throws, the IOException becomes a CommException that names the path.

The sending and parsing go into one private post method. It opens an HttpURLConnection to m_emdUrl and applies TIMEOUT_MS to both connect and read. It then POSTs the UTF-8 form and reads the entire answer. The answer format is a first line "exit=VALUE" followed by the output bytes. A status other than HTTP_OK becomes a RemoteOperationException carrying the error body. A first line that does not start with "exit=" is a CommException, because the agent did not answer as an agent should. Any IOException is also a CommException. The connection is disconnected in a finally block. Buffering the whole answer is acceptable because the agent only replies after the command has ended. For the same reason, the overload that takes streamOutput just delegates: the output arrives in one piece either way. I keep the parameter so callers that pass it still compile.

Edge cases I want handled explicitly. An answer with no newline at all yields the head only and an empty output array rather than an out-of-range copy. A null error stream on a failing status gives an empty message instead of a NullPointerException. With stdin set to null, the stdin64 field is left out entirely, so the agent sees the same request as for a command with no input. In remotePut, readNBytes can return fewer bytes than length if the stream is short, and whatever it got is what is sent.

Beyond this client, the agent side still needs a look. It has to decode stdin64 and pipe it into the command, and it has to handle remotePut by writing to the path as the given user. Probably the callers that now combine a password line with a file through CatInputStream also need updating to call these methods.

A test should run against a small HTTP handler. It should check that binary stdin bytes reach the handler intact after base64 decoding. It should check that the exit value and the output after the first line are split correctly, including an empty output and an answer with no newline. A non-OK status should give a RemoteOperationException with the body text, and a missing "exit=" head should give a CommException. For remotePut, a length shorter than the stream should send only that many bytes, and a negative length should send them all.